The menu has no way to decide whether to offer the log's export. The log exporter only handles the export itself; asking it to run the check throws an IllegalArgumentException. The export item should show only when a token is stored and the default economic operator can be read. A missing or empty token should hide the item without fetching anything, and a failure should hide it too. Errors other than server error responses should reach callers as the app's generic, translated error, not as raw exceptions.

Today execute in LogExporter handles kind 0 by exporting the log file, and every other kind throws an IllegalArgumentException. The class comment already describes kind 1 as holding a holder, a gateway and a handler, but nothing builds it or runs it. The menu's view model needs a boolean answer for its uiState, so I am filling in the kind 1 branch. I am not writing a separate class because the private constructor already casts input, context and auxiliary by kind. A public secondary constructor taking a MultiTypeHolder, a TokenSource and a ResultHandler, passing 1 as the kind, keeps kind 1 set up alongside kind 0.

The check reads the token on Dispatchers.IO. If the token is null or its length is 0, it returns ProgressResult(false) at once and never touches the holder. Otherwise it awaits the default EO and calls getOrThrow, so a failed read becomes a failure and is not quietly turned into false. The result is true exactly when the EO is non-null. For errors, SyncTask gains an open mapError that the failure callback goes through. LogExporter overrides it for kind 1 only: anything that is not an ErrorResponseException is replaced by ErrorFormatter.createErrorWithTranslator with GenericErrorMessage and the handler. Kind 0 errors pass through unchanged.

Other files change with this. SyncTask's runner has to apply mapError. ScopeComponent case 28 has to build both exporters and the holder. The view model binds the check so that success sets uiState from the result's value and failure sets it to false. Tests should pin down four cases: a null token and an empty token each give false without calling awaitDefault, a present EO gives true, and a failed holder reaches the failure path with a mapped error. Kind 0's export behaviour should stay as it is.